The no-coin prompt in the audio/video chat screen does not reliably observe chat state after its context is swapped to the current call activity. It can miss status and chat-in updates, and it leaves an observer and animations running after it detaches. The prompt should follow the live call activity's status and clean up fully on detach, so it does not leak or show stale prompts.

Right now the view casts `cxt` to `AppCompatActivity` when it subscribes to `avChatStatusLiveData` in attach, and again when it subscribes to `chatInLiveData` inside the status observer. But attach first calls `OtherUtil.replaceViewContext` to point the view at `AVChatManager.currentActivityInstance`. `cxt` is probably the constructor context captured earlier, so it may not be the call activity, or it may be a wrapper that the cast fails on. Then no observer gets registered, or it gets bound to the wrong lifecycle. I'll resolve the activity from the view's current `context` through `OtherUtil.findContextTargetActivity`, which should unwrap ContextWrappers, in both places. I'll also call `setVisibility(GONE)` before observing. LiveData can deliver its value synchronously on observe, and hiding afterwards could overwrite a visibility that a delivered update just set.

On detach, only the status observer is removed today. `chatInObserve` stays attached to the activity's lifecycle and keeps running against a detached view, and re-attaching under a different activity could make `observe` throw, since LiveData rejects one observer bound to two lifecycles. I'll remove it explicitly. `clearAnimation` doesn't stop a ViewPropertyAnimator, so I'll also cancel `noCoinEffect.animate()` and stop `borderGradientView`. A test should check that attaching under a wrapped activity context registers both observers, and that after detach no observer remains and no animation is still running.